Removing a redline from a project on an FTP server does not work properly. The user is never asked to log in. No progress is shown. Any failure is only written to the log, and the catalog viewer is not updated afterwards. The downloaded copy of Redline.xml is also left on disk.

Removing from a local project shows a progress dialog, but its steps never tick off correctly, and the viewer is updated from the worker thread.

Both kinds of removal should prompt where needed and show each step as it completes. Errors should reach the user, and the viewer should show the result.

Right now `RedLineRemover` takes one of two paths. The local path uses an anonymous `LockedRedlineUploader` that builds its own `ProgressDialog`. It also keeps its own private helpers for title, step, closeable state and errors. The remote path is an anonymous `RedLineTask`. It connects, waits for the lock, downloads, edits, deletes files, rewrites the XML, releases the lock and disconnects. It shows nothing while doing so, and its catch block only releases the lock and calls `ErrorLogger.log`. It never logs in between `connect()` and `waitForLock()`, even though `RedLineTask` has a method that takes an account and password, logs in and changes to the project directory. It never hands the new tree back to the viewer.

The local dialog has a bug of its own. All three entries are added under the key "t1", while the code later reports progress for "t2" and "t3". Also, `viewer.setRedline` and `selectItem` are called directly from this thread rather than on the event thread.

Other classes are being reworked alongside this one. The shared state moves into `RedLineBase`: `projectCatalog` instead of `catalog`, `redlineHolder` instead of `redlineTree`, and a `lockTimeout`. `RedlineTreeHolder.getRedlineTree()` replaces `getImageList()`. `ComponentRegistry.lookup` replaces `get`, and `MessageBundle.getString` replaces `getMessage`. The `ProgressDialog` methods become `addStep`, `startStep`, `completeStep` and `setRunning`, and its constructor now takes the resolved title text. `waitForLock` now throws once the timeout passes. `releaseLock` only deletes a lock the task actually holds. That makes calling it from a catch block harmless even when the lock was never taken. This class has to follow all of these renames.

I don't want to copy the dialog helpers into the second anonymous class. Instead I'll lift them, together with a `dialog` field, onto `RedLineRemover` itself, so both paths share one set. I'll add one more helper, `refreshViewer`, which calls `setRedline` and `selectItem(displayName)` inside `invokeAndWait`. Closeable/running changes and error messages stay `invokeAndWait`; title and step updates stay `invokeLater`. The local dialog gets distinct keys t1 to t3.

The remote path gets an initializer that looks up the `JDocumentViewer`. It builds a `LoginDialog` from the project location's host, path and account. It also builds a five-step dialog: connect/login, lock, download-and-edit, rewrite, disconnect. `execute` returns immediately if there is no viewer or the user cancels the login. Otherwise the login runs right after `connect()` with the entered user and password, and each step is marked as it finishes. A failure releases the lock, makes the dialog closeable again and shows the message through `ReviewMessageDialog`. On success the viewer is refreshed.

A `finally` block deletes Redline.xml from the FTP client's local directory. That directory is only set once the download has happened, so I check for null first. An early failure, such as a refused connection or a bad password, then leaves nothing to clean up and does not throw from `finally`.

Tests should cover these cases:
- Cancelling the login touches nothing on the server.
- A failing step shows the error, leaves no client.lock behind, and leaves the dialog closeable.
- The lock timeout produces ERR-DV-16 instead of carrying on unlocked.
- The temporary Redline.xml is gone after both success and failure.
- On the local path, steps t1 to t3 each complete individually.
- After either path succeeds, the viewer shows the rewritten catalog with the remaining entry selected, updated on the event thread.